In LoginTest, the phone-login test repeats the same dialog steps twice: open the phone dialog, type the number, request a code, enter a code, press login. Once for the wrong code and once for the right one. This duplication makes the test harder to read and to maintain. The test should express both attempts concisely without changing what it checks.

Right now phoneLoginWithCountdownAndCode performs the whole dialog sequence twice. It clicks "手机号登录", types "13800001111" into field 0 of the dialog, clicks "获取验证码", enters a code into field 1, then clicks "登录". The only differences between the two passes are the code typed, "654321" versus "123456", and that the first pass waits for the sent message and the "60s" countdown between requesting and entering the code. I want a private helper in the class that takes the code plus an optional lambda run right after the code request. The lambda defaults to empty, so both passes share one path and only the first passes the extra waits.

A lambda hook fits better than a boolean flag, because the checks keep their exact text at the call site and their position in the flow stays right. The order of steps must match the current test exactly. The wait for "验证码错误", the call to waitForShell and the nickname assertion stay outside the helper. The test still checks the same behaviour as before.